Sorting series by first air date breaks when a title has a missing, empty or malformed date. The comparator prints a stack trace and either throws or silently reuses an earlier title's date. Undated titles should simply sort last, newest first otherwise.

Right now compareFirstAirDates parses both dates inside one try block into the fields firstDate and secondDate. A ParseException is printed and swallowed, so a field can still hold whatever the previous comparison left there. That gives an ordering that depends on call order. If the field was never set, the compareTo call throws. A null date from getFirstAirDate probably also fails inside parse. The release-date comparator has the same flaw and gets the same treatment, so both should behave alike.

I'll parse each date on its own and map null, empty or unparseable input to new Date(Long.MIN_VALUE). Because the result is descending, the oldest possible date lands last. Since nothing stale survives, the order stays consistent. A test should sort a mix of two valid dates and missing, empty and "12 Feb 2020" values. It should check that the valid ones come newest first and the undated ones keep their relative order at the end, since the sort is stable.